The public map in CheckpointPlugin that records each player's current checkpoint region has an unclear name, `regionassc`. Anyone reading the plugin or the player listener has to guess that it maps player names to the CPRegion they last entered. We want the field to carry a name that says plainly what it holds: each player's checkpoint. Nothing about how checkpoints are set, used, cleared or reloaded should change. The goal is only to make the code easier to follow and maintain.

CheckpointPlugin keeps a public HashMap<String, CPRegion> named `regionassc`, keyed by player name. The plugin reads it to find where `tp` should send a player. The `leave` subcommand removes the player's entry. `reload` clears the whole map after reloadRegions(). In CPPlayerListener, the move handler compares the stored region with the one just entered and puts a new one when they differ. The respawn handler reads the map to set the respawn location. The name `regionassc` is unclear, and every reader has to work out from these uses that it means "checkpoint per player".

I am renaming the field to `checkpoints` because that matches the user-facing language, such as "Checkpoint set." and "You have no checkpoint, anymore." I considered wrapping the map behind accessor methods. The listener already reaches into plugin state directly, through both this field and `regions`, so adding accessors now would be a larger change than the problem calls for. A plain rename keeps the type, the key scheme and the visibility exactly as they are.

Because the field is public and the listener touches it, every reference has to move together. In the plugin those are the get calls in `tp` and `leave`, the remove in `leave`, and the clear in `reload`. In CPPlayerListener they are the get and put in the move handler and the get in the respawn handler. Any other class or external plugin that reads this field would break, so I still need a project-wide search for the old name. The compiler will catch anything I miss inside this project. A behavioral check should confirm the unchanged behavior: entering a region sets the checkpoint, respawn uses it, and `leave` and `reload` clear it.